The relationship-loading code for artists on artworks splits large key sets into batches using the number 999, typed as a bare literal in several places. The same magic number is repeated across other DAOs. The batch size should come from the single shared bind-parameter limit that Room defines. That keeps the batching consistent everywhere, and any change to the limit then has to be made in one place only.

Today __fetchRelationshipArtistArtworkRefsAsappDataCacheArtistArtworkArtistEntity checks whether _map holds more than 999 entries. If it does, it copies keys into a LongSparseArray sized 999 and, each time _tmpIndex reaches 999, fetches that batch and starts a fresh map. Because the copied entries share the same list objects, results still land in _map. The literal 999 appears four times in this path: in the size guard, in the initial capacity, in the batch-full check and in the capacity of the fresh map. I'll replace all four with RoomDatabase.MAX_BIND_PARAMETER_CNT, which probably equals 999, so behaviour should stay the same. Using Room's constant is better than adding a local one, because the quiz and beacon DAOs carry the identical pattern and are getting the same swap.

The guard and the reset check must use the same value. Otherwise a batch could exceed the limit, or the recursive call could split again. The comments that still say 999 stay accurate as long as the constant is 999, but that needs a check. A test should load more than the limit, for example 2,500 keys. It should confirm the batches are 999, 999 and 502, and that every artist list is filled.